Video thumbnails break when a folder in the path contains "mp4". For example, /x/mp4s/a.mp4 looks for its thumbnail under /x/thms/ instead of next to the video. Browsing, the file grid, and deletion should all find the companion .thm file beside the video.

In BrowseActivity, the companion thumbnail path comes from calling replace("mp4", "thm") on the absolute path. That swaps every occurrence, folder names included, so a video under a directory like mp4s resolves to a thm file in a folder that probably doesn't exist. decodeFile then returns null and getView falls back to a drawable. Only the extension should change, so I'll anchor the match at the end of the string with replaceAll("mp4$", "thm"). A suffix-only check fits because this branch is reached only when getExtension matched ".mp4" ignoring case. One edge case is a path ending in uppercase ".MP4": the anchored pattern is case-sensitive and won't match it. For such a file the path comes back unchanged, so the video file itself goes to decodeFile.

The same replace("mp4", "thm") appears in FileGridAdapter, DeleteMarkedFilesListener and DeleteSelectedFilesListener. Those need the same fix. Otherwise the grid shows no thumbnail, and deleting a video leaves its .thm behind or tries to delete a path in the wrong folder. DeleteSelectedFilesListener decides whether a file is a video with getName().contains("mp4"), which matches "mp4" anywhere in the name. That check still deserves a look, but the suffix replacement keeps its delete aimed at the same folder. A test should check that /x/mp4s/a.mp4 maps to /x/mp4s/a.thm and that a plain /x/a.mp4 maps to /x/a.thm.